On the refund statistics screen, tapping the last-refund time opens the refund detail screen without saying which refund to show. The seller therefore cannot get from the summary to that case's goods, buyer reason and available actions. The tap should open the detail view for exactly the refund shown as the most recent one.

The screen also needs to build against the current request and JSON helpers, as the sibling refund screens already do. It should keep its present behaviour: pending counts, a "0" fallback when parsing fails, and the status bar colour.

Today `getStatistics` stores the result of `presenter.buildDefaultParams()` in a `Map<String, Object>`. The sibling screens, `RetreatList` and `RetreatHistory`, now hold their request parameters as a `String`, so the helpers probably return a string now, and I'll match that. The parsing uses an anonymous `d.h.b.u.a_2` with `.b()` and a Gson method `.a(...)`. Those names are unclear. The other refund screens use Gson's `TypeToken`, `getType()` and `fromJson`, so I'll do the same here and leave the surrounding try/catch alone. Any parse failure still falls through to the catch, which shows "0".

The real gap is in `onClick`. For `IdRes.timeTextView` it builds an Intent to `Auditing` with no extras. `Auditing.initData` reads the "refundid" extra and finishes straight away when it is empty, so the tap leads nowhere useful. I could fetch the refund number again on click, but the statistics response already carries `last_refund`. The simplest fix is to set `bean.getLast_refund().getRefund_no()` as the tag on `lastRefundTimeView` where the time and type are filled in. Then `onClick` puts `(String) view.getTag()` into the intent under "refundid". The key must be exactly "refundid", because that is the name `Auditing` reads.

There are edge cases. If no last refund has been bound yet, the tag is null, the cast is harmless, and the detail screen closes itself. That is acceptable but worth knowing. The layout call moves from `setFullContentLayout` to `setContentLayout`. The comment above it still talks about a full-content layout. The status bar recolouring stays, so I still need to check on a device that it looks right and adjust the comment if it no longer fits.

A test should pin down three things:
- A sample statistics payload parses into `Retreatbean`.
- Clicking the time view starts `Auditing` with "refundid" equal to the payload's `refund_no`.
- Malformed JSON still shows "0".